The home section adapters no longer match the shared data model and base adapter APIs. The raffle row in HomeTemplate11Adapter still reads the item's old link field and calls the old tracking method. It also declares its view holders with a star-projected type. The raffle row should again log its "home_raffle_selected" click with the item name, open the item's deep link, and compile against the current types.

Right now the raffle holder's click handler takes boundItem and logs "home_raffle_selected" with item_name set to itemName. It calls TrackingManager.logEvent for that, then passes item.link to DeepLinkManager.handleDeepLink. The sibling adapters for templates 01, 12 and 13 are moving to logEventWithParams and to the deepLink field on HomeSectionDataItem, so this one should follow and stay consistent with them. The other choice would be a compatibility alias on the model or the tracker, but that keeps two names alive for the same thing.

The BaseRecyclerAdapter overrides still use BaseViewHolder<*>. The siblings now declare BaseViewHolder<HomeSectionDataItem>, so I narrow onCreateViewHolder and onBindViewHolder the same way, which probably matches the base class signatures. The cast inside onBindViewHolder becomes redundant, but it still holds because only ItemHolder is ever created, so I leave it alone.

The null guard on boundItem stays, so a click before the first bind still does nothing. A test should click a bound raffle item and check two things: the event name and the item_name parameter, and that deepLink is what gets passed to handleDeepLink.